Confirmation requests can only be handed out as a kotlinx internal ChannelFlow, so a confirmation config backed by a plain channel (receiveAsFlow) or any other ordinary Flow cannot supply them. Configs should be able to deliver requests on any kotlinx Flow.

Today ConfirmationRequests stores its flow as kotlinx.coroutines.flow.internal.ChannelFlow, and ConfirmationFlowComponent2 reads confirmationConfig.getFlow().flow into a ChannelFlow local. It then wraps that local in OwnershipPass2 with a ConfirmationRequestCollector and launches it in the lifecycle scope. Tying the public field to an internal implementation class means a new config, such as the sign gateway's confirmation module fed by a Channel through receiveAsFlow, has nothing it can legally pass. I am widening the field and constructor parameter to kotlinx.coroutines.flow.Flow rather than adapting each new source into a ChannelFlow, which would lean further on internal API.

In this component only the local's declared type changes. The ordering, where the flow is collected after slot and state are set, stays as it is. OwnershipPass2 has to accept a plain Flow, and that probably still needs a check. Existing ChannelFlow callers keep compiling because ChannelFlow is a Flow. A test should pin down that a request sent on a receiveAsFlow-backed config reaches the collector.